Handling an install referrer that carries a referral code can crash the app. This happens when no user is loaded yet, when the delayed referral attempt fails, or when referrer parsing throws an illegal-argument error. These failures should be logged to analytics instead of bringing the app down.

When utm_term is "ref" and utm_content is non-empty, the code picks a timer delay. It reads `user.getRefId()` directly, so a null `user` throws right there. Then a TimerTask runs `runTryRefCode` with `getUser().getRefId()` on a background thread. If that throws, nothing catches it, probably because the user is still missing after the delay or the referral call itself fails. The surrounding try only catches the exception type already logged with `Analytics.logException`, so an IllegalArgumentException from referrer parsing escapes too.

I'm treating a null user the same as an empty ref id, which gives the longer 30000 ms delay so the user has more time to load. Inside the timer task I'm wrapping the call and logging any exception. A failure on that thread can't reach the outer catch, so it needs its own handler. I'm adding a separate IllegalArgumentException catch that logs it. Tests should cover a null user, a throwing `runTryRefCode`, and malformed referrer input.